The getJsonObject helper in HttpConnectionManager is hard to read. Its connection variable carries a name that suggests HTTPS only, though the cast to HttpURLConnection accepts any http or https URL. The success check also compares against a bare 200. The maintainer wants clearer naming and a self-describing status check, with behaviour left unchanged.

Right now getJsonObject opens a URLConnection and casts it to HttpURLConnection. It stores the result in a local called httpsURLConnection and opens the input stream only when getResponseCode() equals the literal 200. That variable name is misleading. The comment already says the cast works for both http and https, and the type is the plain HttpURLConnection, not HttpsURLConnection. A reader could easily assume TLS-specific handling that doesn't exist. I'll rename it to httpURLConnection everywhere it's used: the declaration, the assignment after the cast, the response-code check, the stream fetch, the null check, and both disconnect calls. That covers the early-return path when is stays null and the cleanup after the stream is read. Missing even one would stop the code compiling.

For the status check I'll use HttpURLConnection.HTTP_OK rather than a new local constant, since the JDK already defines it and it equals 200. Behaviour should be identical: non-200 responses still leave is null and return null, and exceptions are still logged. Existing tests should pass untouched. A test that checks a 200 response returns a body and a non-200 response returns null would lock in that nothing changed.